The dynamic input DTOs give their constructor parameters numbered suffixes that carry no meaning. In the edit text DTO they are value4, label4, required4 and dynamicInputRequired4, and the date and dropdown DTOs use the same pattern with 2 and 3. Anyone constructing these classes with named arguments, as the mapper does, has to remember which number belongs to which class, and the suffixes add noise to copy, toString and parceling. I want the parameters to carry plain names (value, label, required, dynamicInputRequired) in every DTO. Behaviour, equality and parcel layout must not change.

DynamicInputEditTextDto holds its state in private constructor properties named value4, label4, required4 and dynamicInputRequired4. It exposes them only through the overrides getValue, getLabel, isRequired and dynamicInputRequired. The explicit copy() passes each one by name to the generated data-class copy. toString already prints them under the plain labels value, label, required and dynamicInputRequired. writeToParcel writes itemId, value, format, errorMessage, label, the required int, a presence int followed by the nullable Boolean when present, and then cursorStartPosition. The date and dropdown DTOs follow the same pattern with suffixes 2 and 3. The suffixes seem to exist only to keep the names distinct across classes, and that is unnecessary because each class has its own scope.

My plan is a straight rename to value, label, required and dynamicInputRequired in all three classes, keeping private visibility and the existing defaults. I could keep the suffixes and add public aliases, but that would keep the confusing names and add surface area. The main worry is a clash between a property and a method of the same name. The overrides are getValue, getLabel and isRequired, which are distinct names from the properties. The property dynamicInputRequired and the override method dynamicInputRequired() are a property and a function, and Kotlin resolves them separately. Inside the function body, dynamicInputRequired refers to the property. The private properties also generate no public getters that would collide with getValue or getLabel on the JVM. I should still confirm the build compiles cleanly.

Other code must change too. DynamicInputMapper builds all three DTOs with named arguments, so its calls have to use the new names. The same applies to any other call site or test that constructs these DTOs by name or calls the data-class copy with named parameters. The KDoc @property tags and the comment on the date DTO about value being a var should also be updated. The parcel order and the CREATOR reading side keep their positional layout, so the rename leaves the wire format untouched. The reader side still needs a look in case it calls the constructor with named arguments.

Tests should pin down that the mapper still produces DTOs with the same getValue, getLabel, isRequired and dynamicInputRequired results for edit text, date and dropdown inputs. Equality should still compare only the value. toString output should stay textually identical. A write-then-read parcel round trip should preserve every field, including a null dynamicInputRequired and the edit text cursorStartPosition.